The note-detail feed entity in com.xingin.entities.notedetail has an unclear name, CaldaLix, which tells nobody that it is the note feed. Every controller that receives note updates, including the video danmaku input controller, has to spell it that way. The entity should be known as NoteFeed everywhere it is used, with unchanged behaviour, so the note-detail code reads plainly and is easier to maintain.

VideoDanmakuInputController keeps the current note in a `note` field that defaults to an empty instance of the entity. It also consumes `updateDateObservable`, a `gp4.s_2` of Triple of position supplier, note and an extra value. onAttach subscribes to that stream and passes `result.first()` through DataBindChecker.checkAndBind together with `positionProvider`. All of these are typed against CaldaLix. The same Triple type is shared with DebugInfoController's component interface, the generated VideoComponentImpl, DebugInfoInteractor, UserInfoController and ShareFeedController, and CollectController uses it with a nullable extra value. This controller cannot change alone: the observable's element type has to match on both the producer and the consumer side, or the Triple generic will not line up.

So the plan is a pure type rename to NoteFeed across every user at once. I will keep the semantics the same: an empty default instance, the same subscription and the same binding check. Only the import, the field types, the default initializer and the lambda parameter annotation change here. Elsewhere, DebugInfoInteractor's `caldaLix` property becomes `noteFeed`, along with its doc comment. The entity declaration and any remaining references in files I have not touched still need a look. There is no new logic to test. A full compile of the module is the real check, since any leftover reference will fail to resolve, and existing danmaku and debug-info behaviour should stay the same.